The rg_TongZhi_BeiChuangJian overrides in the window classes name their parameters inconsistently and unhelpfully, for example news and love_code, AIntent/ad/canshu0, or Lst/Cnt. This makes each override hard to read and compare. Every override should use the same clear names for the intent, the data array and the integer code, so the creation notification reads uniformly across windows. Behaviour should stay exactly as it is.

In this settings window, the creation notification override takes (Intent news, Object[] params, int love_code) and passes them straight to super before loading saved delays into the edit boxes. The names news and love_code say nothing about what the values are, and the Javadoc repeats them. Other windows use yet other names for the same three parameters. I'm settling on intent, params and requestCode. That matches the Intent type, the existing params, and the role the doc gives the integer as extra integer information.

This is purely a rename. Java overrides match on types, not parameter names, so the super call and the config loading below it behave the same. I update both the signature and the @param tags so the doc stays in sync. The other window classes get the same treatment, including click dispatch callbacks whose int becomes tag. No test can see parameter names, so the real check is that everything still compiles and that window creation still fills the boxes with saved values.